The follow screen that shows sentiment pages by channel does not work properly. When the channel list is rebuilt, the pager adapter is not told that its pages changed. Resetting the pages' loaded state also goes through a call that does not fit the list fragment. The pager should update cleanly, and only the first page should load on a refresh.

Right now the page-building path clears `fragments` and then calls `mAdapter.refresh()`. In the refresh branch, every page in `fragments` gets `setLoaded(false)`, and page 0 gets `setLoaded(true)` after `loadSentiments(1, "hour")`. These calls probably do not match what the adapter and `SentimentListFragment` actually offer. The adapter most likely has no `refresh`. The fragment appears to track whether it has loaded through `setResumed`, not `setLoaded`. I still need to check both classes to confirm this. I'll use `notifyDataSetChanged()`, the standard pager adapter call, instead of adding a `refresh` wrapper to the adapter. I'll also switch both flag calls to `setResumed`, so the flag they set is the one the list fragment reads.

There is one edge case. Clearing `fragments` and notifying right away means the pager sees an empty list for a moment before new pages are added. That should be harmless, but the adapter probably needs another notify after the loop fills the list, so that part needs a look. A test should cover two things. Rebuilding channels should leave the pager showing exactly the new pages. After a refresh, only the first page should be marked loaded and fetch data for page 1 with the "hour" window.